When an XPath expression is compiled against a node, the namespace context is built from that node's in-scope namespaces. The prefixes it registers are currently guessed from the name pool and may differ from those the document actually declares. As a result, XPath expressions that use the document's own prefixes fail to resolve. Each prefix should be the one the document declares for its URI.

Right now, in two places in Event, I walk the namespace axis of a NodeInfo (iterateAxis with axis byte 8) and add each namespace node to the NamespaceContext. The URI comes from getStringValue, but the prefix comes from getNamePool().suggestPrefixForURI(uri). That asks the pool for some prefix it has seen for the URI, not the prefix this node binds. When a URI is bound under several prefixes, or the pool remembers a different prefix, the context maps the wrong name. Expressions that use the document's real prefix then fail to resolve.

On a namespace node, the local part of the name is the declared prefix, so getLocalPart is the correct source. For the default namespace it is probably the empty string, and I need to check that nsc.addNamespace accepts that. I'll fix both copies the same way. A test should declare one URI under two prefixes and evaluate expressions that use each prefix.